Any activity that extends a subclass of BaseDataBindActivity, rather than extending it directly, crashes when its content view is set. The reflective lookup of the binding class only looks at the immediate superclass. It should find the binding class named further up the hierarchy, so screens can share an intermediate base activity.

Today setContentLayout reads this.javaClass.genericSuperclass and casts it straight to ParameterizedType. It then takes the first actual type argument as the ViewBinding class and reflectively invokes its static inflate(LayoutInflater). That works only when the concrete activity extends BaseDataBindActivity<SomeBinding> directly. For a deeper subclass, the immediate generic superclass is a plain Class, so the cast throws ClassCastException. The existing comment even records this limitation.

I'll walk up the hierarchy instead: while the current type is not a ParameterizedType, treat it as a Class and move to its genericSuperclass. Then I take the first type argument of the first parameterized ancestor. This keeps the existing reflection approach and only changes where it looks. The loop assumes some ancestor is parameterized with a concrete binding class. If an intermediate class is itself generic, the loop stops at the first parameterized ancestor and takes its first type argument, which need not be the binding class. I leave that case alone. The outdated comment needs to be replaced. A test should start an activity that inherits from BaseDataBindActivity through an intermediate class and confirm that mBinding inflates. Probably the media screens under test are such activities.